The auto-trade code, like the rest of the client, works with inventory items through a class called nameAD whose fields are gameAA, gameAD, gameAE, gameAF and gameAG. Nobody can tell from reading a trade filter that it skips bound items or picks timed ones. The item class and its fields need names that say what they hold: the template, the slot, the quantity, the expiry and the locked flag. Every place that uses them, the auto-trade logic included, should read clearly. Trade behaviour must not change at all.

AutoTrade picks items out of the player's bag to offer in a trade. hasItem, hasActiveItem and hasInactiveItem walk GameCharacter.getPlayer().bag and look for an item that is not null, has gameAG false and has gameAA.gameAA equal to the requested id. The last two also test gameAF, one for above 0L and one for at most 0L. The offer builder does the same checks inside a loop. It fills a twelve-slot selectedItems array, capped by nameEQ.gameAV, and after a confirmed deal it nulls bag[selectedItems[i].gameAD]. None of this is wrong. It is just unreadable, and the existing comments like "Items with gameAG set are never offered" only exist to explain the opaque names.

The item class itself already documents most of its fields. gameAD is the slot index, gameAE the quantity, gameAF the expiry (above 0 means timed) and gameAG the locked flag meaning bound to the character, while gameAA, the template, carries no comment. So the fix is a plain rename. nameAD becomes InventoryItem and its fields become template, options, slot, quantity, expiry, locked, grade, upgradeLevel, location and unstackable. The two helper methods become isEquipment and isMountItem. I am renaming rather than adding wrapper accessors over the old fields, because wrappers would leave two vocabularies in the code and the old names would keep leaking into new code.

In this file that means the field type of selectedItems, the parameter type of sendRequest, the array allocation and the local in the offer loop all become InventoryItem. Every gameAG, gameAA.gameAA, gameAF and gameAD access gets its new name. The template's own field, template.gameAA, stays as it is. That class is a separate rename, and I won't guess at its meaning here. The comparisons have to come across exactly: expiry > 0L, expiry <= 0L, the `!locked` negation, and the matchAny branch in the selection predicate. The capacity of 12 and the nameEQ.gameAV cap stay untouched.

Other files use the same class and need the same treatment. GameSession reads items into the bag by slot, counts potions by template.gameAB and quantity, and allocates bag and equipment arrays. AutoGd has its own copies of the has-item checks and allocates GameScreen.ownOffer. GameScreen's offer arrays, RequestSender.tradeOffer and anything that calls gameAB() or gameAC() on an item probably need updating as well. I'll let the compiler find every one of them, since any missed reference fails to build. Because `locked` is not a keyword, no name collision comes up.

There is one edge case to watch. Several of these classes also declare their own gameAA or gameAB members, so a careless text replace could hit the wrong symbol. That is a reason to do the rename through the IDE rather than a regex. The comment in the confirmed-deal block that mentions gameAD should be updated too, or it will point at a field that no longer exists.

For testing, the behaviour should come out identical. A test should build a bag containing a locked item, a timed item and an untimed item, all with the same template id. hasItem, hasActiveItem and hasInactiveItem should give the same answers as before, and the selection loop should skip the locked item, respect timed versus untimed, and stop at the cap. After a confirmed deal, the slots of the offered items should be null. A GameSession check that a bag update with quantity 0 clears the slot and keeps the potion counts balanced would also catch a mis-mapped field.